Opening the web player freezes the app until the player page has been downloaded and processed. The screen does not come up until the network answers, and on a slow or stalled connection it looks hung. The player should open at once and show its content, or the offline text, as soon as the page is ready. The tests for the web player should prove that the screen is up while the page is still being fetched. They should also keep checking the content built for the area, none, offline and frame cases once it arrives.

Right now onXWalkReady starts a thread that runs prepareContent and then calls thread.join() on the UI thread. Only after that does it create the hidden WebView and either load playerHtml into the XWalkView or show the offline text. The background thread therefore buys nothing: the UI thread waits the whole time the page is fetched. The fix in the activity is to drop the join and post the display step back with runOnUiThread from the worker. Because the resource client calls webView.loadUrl, the WebView needs to exist before the thread starts. Since the activity now owns that view from the start, onDestroy should destroy it as well.

That breaks the test's assumption. Today webPlayerBuildsItsContentFromTheLaidOutSize reads getLastLoadDataWithBaseURL or the offline text's visibility right after play() returns, which only works because the activity blocked. Once the content arrives through a posted runnable, every case has to wait for it: area, none, offline, and the web2 frame case, which builds its iframe in the same thread. I'll add a small helper that polls until either the XWalk web view's shadow has recorded a loadDataWithBaseURL call or the offline text is visible. Between checks it sleeps 10 ms and idles the main looper so the posted runnable actually runs. It gives up after 500 rounds rather than hanging, and the assertions that follow report the failure.

I prefer polling observable state over adding a test hook to the activity, such as a latch or a listener. The two conditions the helper checks are exactly what the assertions read anyway, and the production class stays free of test-only plumbing.

The important new assertion is that the screen is up before the page arrives. In the local HttpServer handler, requests under /area will block on a CountDownLatch, and once released they set an AtomicBoolean before writing the body. Right after play() returns, the test asserts that flag is still false, then counts the latch down and waits for content. If the activity still joined, play() could not return until the handler had answered, so the flag would be true and the assertion fails. I bound the latch wait to 10 seconds so that a regression yields a clear assertion failure instead of a hung server thread.

The later checks stay as they are once the content is awaited. The area case still compares the requested path against the laid-out long and short sides, and it still checks what the hidden web view loads. The none case still compares the data against the URL with the measured size. The offline case still expects the text visible and nothing loaded. The frame case still matches the escaped iframe markup. Only the area path blocks, so the other cases answer immediately and just need the wait.

Alongside this, a failed fetch in prepareContent should lead to the offline text rather than a hard-coded fallback URL, so an unreachable page produces the same visible state the helper watches for. I'll also add an assertFalse import and the concurrency imports. The requested list is appended from the server's thread. The test reads it on its own thread only after waiting for content, and that wait is what the current checks rely on.